The null checks in this code go through an unclear helper, `J1.h_2`, called as `e(...)`, `d(...)` and `a(...)`. Its names say nothing about what it checks, and in other places the same helper appears under a different class. I want every call site to use the standard Kotlin runtime intrinsics, so that each check's purpose is readable and consistent everywhere.

In `BankLoader`, the transport argument in case 0 and the string value in case 1 are checked with `J1.h_2.e`, and the result of `sb.toString()` is checked with `J1.h_2.d` before it is truncated. The labels show what the helper does: `e` checks a parameter and `d` checks an expression value. Elsewhere `a` is used as an equality test. Those single-letter names hide that meaning. The same calls appear in `NameSetter`, `BackupFormat`, `MemoryImage` and `SectionListLambda`, and `MultiTaskLambda` uses a class called `Checks` for the same job. That spread is the inconsistency I am fixing.

I swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`. I keep the same arguments and label strings, so any failure names the same variable. I do not add a new local wrapper, because the standard Kotlin names say what they do, and I do not drop the checks either. Nothing else changes: `BankLoader` still builds a `V6Radio`, still truncates to 8 characters and still writes the option at the same index. I still need to search the rest of the project for leftover `J1.h_2` and `Checks` uses and for now-unused imports. A test should confirm that passing null for the transport or the string still throws with the label "filo" or "v".